The HTTP client probe records requests made through HttpURLConnection, OkHttp and java.net.http. It does not connect them to the application code when they come from a JAX-RS client (Jersey, RESTEasy or CXF) using async or rx calls. That work runs on another thread, so the request appears with no link to the site on main that started it. Async and rx requests from these three clients should be linked back to the calling site, as synchronous calls already are.

Today the probe intercepts only the low-level clients: HttpURLConnection, OkHttp's calls, and java.net.http's send and sendAsync. The JAX-RS clients send through those, so their requests are probably already recorded by name. When the app calls async() or rx(), though, the client hands a Runnable, Callable, Supplier or RxJava FlowableOnSubscribe to an executor, and the worker thread has no tie to the caller. The plan has two parts. First, the async or rx entry point of each client (Jersey's JerseyInvocation.submit and its rx Flowable invoker, RESTEasy's ClientInvocation submit/submitCF, CXF's FlowableRxInvokerImpl.method) enters a call site on the calling thread. Second, the handoff points are wrapped so the thread that runs the work enters an interception method linked to that site.

I prefer hooking these handoffs over trying to trace each executor generically, because each client routes its work through only a few known paths. The catch is that AbstractExecutorService.submit and CompletableFuture.supplyAsync are global. Wrapping there should only happen while a JAX-RS call site is open, or every app would pay for it. For Flowable I have to weave a generated wrapper's subscribe method.

The test app has to learn the jersey, resteasy and cxf modes. The server needs to send a Content-Type so the readers can decode the String body. A parameterized test should check, for each client, that the /async and /rx events show status 200. It should also check that for each site, main enters a call site ending in the client class plus ".async", and that a non-main thread enters an interception method naming that same remote call site.